Every generated binding class casts the result of each view lookup to the field's declared type, even though the lookup can already return the right type. Those casts add noise across all the bindings. The bindings should read without them and keep behaving exactly as they do now.

In ImagePairBinding.bind, each view is fetched through ViewBindings.findChildViewById and then cast to ImageView before the null check. The same pattern runs through ImageTextBinding, TextListItemBinding, TextRowBinding and ImageTextRowBinding, including the custom TextViewCustomFont fields and the optional itemIconImage lookup. I expect findChildViewById to be generic on its return type, so the declared variable type is enough for inference. That makes each cast redundant, so I'm dropping them and leaving the null checks, the resId assignments and the "Missing required view with ID" messages untouched. I still need to confirm that the helper really is declared generically, because a plain View return type would stop this compiling.

The comments about iconImage being shared with ImageTextBinding stay as they are. Removing the casts doesn't change behaviour, because the generic return keeps an unchecked cast at the assignment. A view of the wrong type under one of these IDs therefore still fails with a ClassCastException. A test only needs to pin that each bind resolves its views and still throws NullPointerException with the resource name when a required ID is missing.